The call-scheduling click handlers, SetTimeVoiceCallListener among them, are cluttered with redundant casts. Activity objects are cast to Context, and plain string literals are cast to CharSequence, even where the called method already accepts those types. The extra casts and the imports they need make simple Toast calls hard to read. The handlers should read cleanly with no change to behaviour.

In SetTimeVoiceCallListener, the 5, 10 and 15 second cases each call startTimerService with 4500L, 9500L or 14500L and show a "Call Set N seconds" toast. The activity is cast to Context and the literal to CharSequence in every Toast.makeText call. Both casts are upcasts the compiler performs implicitly: the activity is already a Context and a String is already a CharSequence. They have no effect, and the Context import exists only for them. I am dropping the casts and the unused import rather than, say, wrapping the toast in a helper. The goal is readability, and a helper would add indirection for three one-line calls.

The same pattern shows up in SetTimeVideoCallListener, both in its Toast calls and in the Intent constructors, and in RingingCountdown's setText call, so I am cleaning those too. I still need to check that no remaining code in this file uses Context before I remove the import. Overload resolution should be unchanged: makeText has an overload taking an int resource id, but a String argument can't match it. The order of operations stays the same, including case 4 showing the toast before starting the timer. A test should pin down that each case still starts the timer with the same delay, sets the same call type, and shows the same toast text.